In the find dialog, pressing 바꾸기 (replace) or 모두 바꾸기 (replace all) before any 찾기 (find) fails with an exception instead of a message. After a find, replace all works on the text as it was at find time, so later edits get lost. Replace all should report "error: replace operation failed" when no find has run, leave the text alone, and replace matches in the text as it stands when pressed.

Right now the single replace handler calls getCurrentGroup().group with no check. Before any search there is probably no current group, so this throws. Replace all calls matcher.replaceAll on whatever matcher the last find left. If no find has run, matcher is null. If one has, the matcher is still bound to the old text, so anything typed since then is dropped by setText(result). I plan to give both handlers the same failure path. A null group or a null matcher sets the status to "error: replace operation failed" and returns. For replace all, I reset the matcher against textArea.getText() before replacing. I also pass the replacement through Matcher.quoteReplacement, so a "$" or "\" in it is inserted as typed. Running a new search inside replace all would also work, but resetting keeps the user's pattern and flags without building them again.

The test sets "foo bar". It checks that both buttons report the error before any find and that the text is left unchanged. Then it runs a find, appends " foo" on the EDT, and expects replace all to produce "X bar X".